The sport details screen has two faults. First, on a device whose language writes decimals with a comma, such as German, the distance, calories and speed figures fail to read as they do elsewhere. They should show with a dot, for example "2.5", "129.5大卡" and "9.94km/h". Second, deleting a backed-up record while logged in crashes when the sync service is not running. The record should still be removed locally and left in the deleted list for the next sync. The screen should then report the usual "history updated" result.

The convert helpers in SportInfoActivity round with a DecimalFormat on "#.##" and then parse the text back with Float.valueOf. DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 2.5 therefore formats as "2,5", and Float.valueOf cannot parse it. The figures break there, while an English locale hides the problem. I will give both overloads fixed US decimal symbols, so the round trip always uses a dot. The other option is rounding by arithmetic, but that would change more than the locale needs. The rest of convert's behaviour stays as it is.

The delete confirmation calls sportDao.delete with the user id and then AppGlobals.syncService.deleteSport() unconditionally. syncService can be null, for example before the service binds, and then the click throws. The local delete already marks the record for the next sync, so I will only skip the service call when it is null. The result code and the finishing of the screen stay unchanged. MoreActivity has the same pattern in onActivityResult for result 201 calling saveUser, so it gets the same guard. While here, the map handler should also ignore message 101 once the activity is finishing, because by then the map may already be destroyed.

Two tests should pin this down. One sets Locale.GERMANY, opens the known record and checks the three texts exactly, restoring the locale in a finally block. The other logs in as user 7 and gives the record backup id 7. It nulls syncService, deletes through the dialog, and asserts RESULT_HISTORY_UPDATED, that find returns null and that findDeleted lists the hash.